The captcha dialog binding looks up its child views through `ViewBindings.findChildView`, which doesn't match the standard `androidx.viewbinding` helper. The rest of the project is also moving off that name. The dialog's four required views should be found through the real library call, so that the binding builds and behaves like every other binding.

Right now `CaptchaDialogBinding.bind` resolves `et_captcha`, `iv_captcha`, `tv_cancel` and `tv_ok` in order. It does this by calling `ViewBindings.findChildView(rootView, id)`, and the first null breaks out of the `missingId` block. The androidx helper is `findChildViewById`, so this binding is out of step with the library. Sibling bindings in the same sweep are being moved onto `findChildViewById` too, such as the device search, speaker text and group light bindings, as well as ones still on `b_2.a`. I could keep a local `findChildView` shim, but the other bindings are dropping that name entirely, so that would just preserve the inconsistency.

I'll rename the four calls and leave the lookup order and the null handling as they are. I don't need casts here, because the generic return type infers `EditText`, `ImageView` and `TextView`, the same way the device search, speaker text and group light bindings use it uncast. A test should pin down a few things. Binding a complete layout fills all four fields. Removing any one view throws a `NullPointerException` that names only the first missing id.